The choose-plan callback calls its view through unclear names (j0, O) and registers subscriptions with mRxManager.a. Other callbacks are moving to descriptive view method names. This callback should call the renamed view and manager methods, with the same behaviour, so it stays readable and still compiles.

Today, in onSuccess, type 0 with an ok result casts the data to BridaVikChoosePlanListBean and passes it to mView.j0. Every other type casts to EventsListBean and passes it to mView.O. A result that is not ok goes to a() with the server message in both branches. onSubscribe hands the disposable to mRxManager.a in both switch arms. The names j0 and O say nothing about what the view does, and they only work while the view interface keeps them. Other callbacks are switching to names like showChooseLeague and showCourseList, so this one should follow: showChoosePlanList and showEventsList.

I am keeping the switch structure and the failure path as they are. Folding the two identical onSubscribe arms into one would be tidier, but it is unrelated to the renames. The view interface and its implementations have to be renamed together with this callback. I am calling add on mRxManager, but other callbacks call addDisposable. That still needs a check against the manager class so the call resolves. Tests should pin down four things: type 0 ok results reach showChoosePlanList with the data, other types reach showEventsList, non-ok results go to a() with the message, and both types register the disposable.